The data-store interfaces the database classes implement are scattered across separate packages, and the budget store does not build against the current database accessors. Budgets should load and save through the right DAO, and the store interfaces should live together.

BudgetDao implements GroupStore, which it currently imports from app.store. Its inner budgetDao comes from database.getBudgetDao(). The accounts side is moving its AccountSource interface into app.repository, so GroupStore should move there too and be imported from its new home. Keeping the interfaces in one place means every database-backed store can be found in the same spot. The alternative is a forwarding alias left in app.store, but that would only keep the scattering alive.

I also have to point budgetDao at the accessor the database uses for budget rows. That is probably getGoalDao(), much as RecurringTransactionDao now takes its LedgerDao from getSettingsDao(). I still need to check that this DAO offers the queries BudgetDao calls, including those behind toBudgetDomain and toBudgetEntity. Any other code that imports GroupStore from app.store has to switch over as well. A test should save a budget and read it back through GroupStore, so a wrongly wired DAO gets caught.